When two or more auto-refreshing list views are on screen, or one screen is left while another still holds a list, they interfere. A load-more or refresh in one list blocks or confuses load-more in the others, because the load and refresh state is shared. Each list should track its own loading and refreshing independently, so pagination works correctly per list.

Right now loadState and refreshState are static fields on AutoReFreshListView. The footer click listener checks and sets AutoReFreshListView.loadState and reads AutoReFreshListView.refreshState. It only starts startLoadMore when loadState is not 1 and, when refresh is enabled, refreshState is not 2. Because those fields are static, one list in the loading state (loadState 1) stops every other list's footer tap from doing anything. A list left in state 2 distorts the others in the same way. The listener already holds a reference to its own list, so the natural fix is to make both fields instance fields and read them through this.autoReFreshListView. A map keyed by view or some other shared registry would add complexity for nothing.

Making the fields non-static breaks every static access. The retry click listener and the scroll listener therefore need the same switch. In the scroll listener that includes the no-more-data path that sets loadState to 2. Any other code that reads AutoReFreshListView.loadState statically, such as whatever resets it after a load finishes, probably needs checking too. I also need to correct the class comment that describes the state as shared. A test should create two list views, put one into loading, and confirm a footer tap on the other still starts load-more.